The connection cell view still gets its selection tints, its interactive cursor and its mouse-handler type from several small GUI helpers. The neighbouring slot panels are moving off those helpers, so this view must move too or it holds the helpers in place. The cell should keep its look and behaviour. It should tint to the primary theme colour when primary-selected and to the lighter theme colour when secondary-selected. It should show a hand cursor only in an interactive context. Selection handlers must still attach and detach cleanly.

ConnectionCellView builds its background by blending the base colour with ThemeColors.getColor("PrimaryTwo") or ("PrimaryThree") at weight 156, depending on whether the cell is primary- or secondary-selected. setSelectionHandler takes a BaseInputAdapter. It registers the handler on the panel and through ListenerUtilities, and sets the cursor from CursorProvider.INTERACTIVE when viewContext.isInteractive(), else NodeConfig.getDefaultCursor(). removeInputListener is meant to mirror that registration. Three separate helpers supply these, while the file already imports PortalLookAndFeel. So I want one place for theme colours and the cursor, and a standard Swing adapter type.

I'll take the colours from PortalLookAndFeel.getColor with the same names and keep the blend weight unchanged. The interactive cursor becomes PortalLookAndFeel.HAND_CURSOR, and both handler signatures take javax.swing.event.MouseInputAdapter. I'm not keeping a project-specific adapter base: the body only needs something that is both a MouseListener and a MouseMotionListener, and MouseInputAdapter is exactly that. The existing casts in the ListenerUtilities calls become redundant but stay harmless. One edge case matters: getColor returns null for a name the theme lacks, and blendColors would then receive null. The names must match the theme exactly, and "PrimaryTwo" and "PrimaryThree" both do.

The sibling panels need the same treatment. ComponentSlotPanel switches to PortalLookAndFeel.getColor and MouseInputAdapter, and DescribedPanel to PortalLookAndFeel.getColor and ListenerUtilities, in the same spirit. Every caller that passes a handler to setSelectionHandler or removeInputListener probably needs to hand over a MouseInputAdapter now, and that still needs a look. A test should pin down four things: the blended colour for primary and secondary selection, the unselected colour, the hand cursor only when the context is interactive, and that removeInputListener after setSelectionHandler leaves no listener on the panel or in ListenerUtilities.